The JSON parsing utility class is called ResponseParser2. The name gives no hint of what it does, and the "2" suggests an older parser still exists. It should get a descriptive name, JsonResponseParser, so callers can tell it parses the server's JSON responses.

The parser class's own doc comment says it parses the server's JSON data and strips a leading BOM. Callers across the app reach it by the name ResponseParser2. Here DataLoadCallback uses it to fill owner.orderInfo through parseOrderInfo, but only when the status is StringRequestTask.STATUS_OK and the body is non-null. StringRequestTask also calls readStreamToString on it. The "2" suffix is unclear and tells a reader nothing. I am renaming the class in place to JsonResponseParser rather than adding a wrapper or alias, because a pure rename keeps every static method and its behaviour unchanged.

Every import and static call site has to move together: the fragment callbacks, StringRequestTask and this callback. Otherwise the build breaks. This file needs only its import and the parseOrderInfo reference changed. The status check and the failed_network toast stay as they are. There is no new behaviour, so a successful compile is the main check. Existing parsing tests, if there are any, should still pass once they point at the new name.